On the modify password screen, tapping the eye toggle on the confirm password field to reveal it leaves the field behaving wrongly: it is no longer treated as a normal text field, so typing and the keyboard break. Revealing should keep it a normal editable text field.

When `newPasswordVisible` is true, the listener sets `confirmPasswordInput` to input type 144 and swaps the toggle icon to `icon_no`. 144 is only the visible-password variation bit (0x90). It carries no input class, so the class part is zero, which Android treats as no class at all. The field then stops acting as a text field: the soft keyboard may not open as a text keyboard, and editing may not work. The variation only has meaning when combined with a class. I'll use 145, which is the text class (0x1) ORed with the visible-password variation, so the field stays plain text with its characters shown.

That one constant is the whole fix here. Still, I need to check whether the hidden branch and the other password fields in this fragment use a value that already includes the text class, or have the same missing-class mistake. A test should toggle visibility on and assert that `confirmPasswordInput`'s inputType equals text class plus visible-password variation. It should then toggle back and confirm the field returns to its hidden type.